Every string-reversal helper in MathStringUtils builds the reversed string twice: once into a variable and once more with the result thrown away. That second pass is wasted work and confuses readers. Each helper should reverse its input once and return the same result it returns today.

Right now reverseString, reverseStringB, reverseStringAlt and the method above them each assign new StringBuilder(s).reverse().toString() to reversed. Each then builds the same reversal again as a bare statement and ignores it before returning reversed. That extra expression has no side effect on the return value. It only allocates a second builder and string, copies the whole input, and makes the method look as if it does something more. The fix is simply to drop the discarded statement in each method. I don't want to restructure the helpers or merge them, because callers probably depend on each of these names.

Behaviour must not change. The result is still the StringBuilder reversal. A null s still throws NullPointerException from the first constructor, which runs before the removed line could. The same duplicated statement appears in many sibling utility classes, such as ArrayAlgorithms, NumericHelper and MathUtils, so those should get the same cleanup. A test should check each method against known inputs, including an empty string and a supplementary character kept as a surrogate pair. It should also check that null input still throws.